The documents feed presenter no longer lines up with the code around it. It still calls list-building helpers that take the query data and session manager as arguments. It reads a document type straight off the feed item. Its initialize is not tied to the base presenter. It exposes no formatted date under the name other callers use.

I want the presenter to turn the documents and transcripts query results into feed items again. Each item should carry a short event label, the lock state and the download and saved flags. Analytics should get a "transcript", "presentation" or "document" label.

Right now `generateStatementList` passes `documents` and `transcripts` into a two-argument `toStatementList(data, userSessionManager)`. The content-viewed tracking reads `uiState.documentType`. `initialize()` is a plain function even though the class sits on a base presenter that, judging by `HappeningNowPresenter`, declares `initialize` for subclasses to override. The view has also moved to new constructor names (`coroutineScope`, `userSessionManager`) and to an extension-style toast helper. That means the presenter's call sites are the part out of step. The fix is to supply the mapping and labelling logic the presenter relies on, in the shape its callers now expect.

I'll write the mappers as extensions on the nullable query `Data` types, `GetDocumentsForSymbolsQuery.Data?` and `GetTranscriptsForSymbolsQuery.Data?`. Then `documents.toStatementList(userSessionManager)` reads naturally, and a null result just gives an empty list. I'm not keeping a free function that takes the data as its first argument, because the extension form matches how the rest of the module, such as `orZero` and the time helpers, is being used.

For the document type I'll add `toDocumentType()` as an exhaustive `when` over the sealed `StatementFeedUiState`, mapping to `DocumentDetailActivity.DocumentType`. `getDocumentType()` then builds the analytics string on top of it. The check order matters. Transcripts are tested first, so their always-null `formName` never turns them into "presentation". A document whose `formName` is null or blank is labelled "presentation", and otherwise it is "document". The short labels come from `shortenedEvent` and `shortenedDoc`. Earnings calls and releases map to "Earnings", the two sales variants to "Sales", and similar. Unknown values fall back to "Event" for transcripts and "Financials" for documents. "NEWS" and "INVESTOR_PRESENTATION" become "News" and "Presentation".

Edge cases in the mapping:
- A null list entry is not dropped. It becomes an item with empty ids, symbol and title.
- A `releaseDate` or `startDate` that isn't a `java.util.Date` gives a null time, which `orZero()` turns into 0. How the existing date filter treats that needs a look.
- `hasDoc` is true only for `DownloadStatus.DOWNLOADED`, and `saved` only when it is explicitly true.
- Only the first of a transcript's symbols is kept.
- The transcript item carries the raw `eventType` in the type slot next to its shortened label.
- Documents carry `atomType` there instead.

The constructors are positional, so I need to check the argument order against the data class fields carefully.

Beyond the mappers, `initialize` becomes `override`. I'll also add a `formattedDate` property on the state class that delegates to `getFormattedDate()`. Its getter gets `@JvmName("formattedDate")`, because a Kotlin property called `formattedDate` would otherwise compile to a JVM getter `getFormattedDate()` and clash with the existing function. That clash is also why the Java-visible name ends up as `formattedDate()`. Which callers use that name still needs a look. The new imports (`DownloadStatus`, `orZero`, `Date`) follow from the mapper code. Other callers of the old two-argument helpers or of `documentType` probably need updating too.

Tests should pin down the following:
- Every branch of `shortenedEvent` and `shortenedDoc`, including null input.
- `getDocumentType` for a transcript, for a document with a blank `formName`, and for a document with a real `formName`.
- `toStatementList` on null `Data` returns an empty list.
- A null entry produces an item with empty ids.
- A non-Date release date yields 0.
- Only `DOWNLOADED` sets `hasDoc`.
- The lock flag comes from `isDocumentsLocked()`.
- Transcripts keep only the first symbol and have a null `formName`.